The SoundManager class actually draws a sprite animation at a screen position, but its fields and methods use audio-style names. The position fields are called channel and note, the positioning method is setParams, and the constructor's parameters are sequence, bitset and mapColor. Anyone reading the Panel code that moves dialogs, icons and buttons gets misled. The names should describe what the values are, and behaviour should stay the same.

In SoundManager, channel and note are passed straight into sprite.drawFrameFlipped as the draw coordinates. Callers in Panel also set them from screen positions such as cursorX2, drawY - 4 and posX/posY. So they are really x and y. setParams(bitset, mapColor) only stores those two values, and setSequence only stores the Sprite and calls startSequence(-1, -1). I will rename the fields to x and y, setParams to setPosition, and setSequence to setSprite, and I will use this.x and this.y where the parameters shadow the fields. Renaming the class itself would also make sense, but it touches many more references, so I am keeping this step to its members.

The rename has to reach every caller. In Panel that means the dialogA, iconWidgetB and closeButton.view calls and the view.setParams call inside Panel.setPosition. Any other file that uses setParams, setSequence or the channel and note fields still needs a search. This is a pure rename, so argument order must stay first-is-x, second-is-y, and reset still has to zero both fields. A check should confirm that the project compiles and that dialogs and icons still render at the same coordinates as before.